Clean up warnings in the CalendarUtil date helpers. Two relative-time formatting functions compute elapsed-time values that are never used, and one date parser appends an empty string to a value that is already a string. This noise obscures the real logic and triggers lint and IDE warnings. Behaviour must stay exactly the same.

Inside CalendarUtil, two formatting functions parse the current date and the target date, then compute `diff` as the millisecond difference, plus `hour` and `min` derived from it. The only thing that drives the output is `day`. It is calculated independently by rounding the difference of the normalised dates from `getDate`, and the `day == 0L` branch then formats `disDate` as "HH:mm". As far as these functions go, `diff`, `hour` and `min` are never read afterwards, so they are dead locals. Probably they are left over from an earlier hour- or minute-based display. In the parse helper, `date.toString() + ""` concatenates an empty string onto a result that is already a String, which does nothing.

I drop the three unused locals and the empty-string concatenation rather than wiring the values into the output, because the task is cleanup and not a change in formatting. Nothing else in these functions depends on them. If anything, a test should confirm that output for the same day, earlier days, and an unparsable input (which falls back to `Date()` through the ParseException path) stays unchanged.